Our data-binding view models and list items signal property changes with hard-coded integer field ids such as 204, 159, 214 and 46. Those ids are assigned by the binding compiler and can shift whenever a bindable property is added or renamed. When that happens, views silently stop refreshing or refresh the wrong field. Change notifications should stay correct without anyone maintaining magic numbers by hand.

Right now every setter, for example setProductGroup, setManufacturer, setReport and setBranch in ArticlesActivityModel, calls notifyPropertyChanged with a literal int. A few classes even carry comments like "70 must match the generated binding id for date", which shows people already know the numbers only hold for one build of the generated id table. The cause of breakage is plain: the binding compiler numbers properties, and adding any @Bindable anywhere can renumber them. The fix is to reference the generated BR constants (BR.productGroup, BR.manufacturer, BR.report, BR.branch) and import com.evrovia.checktouch.BR. That way the compiler keeps them in sync, and a renamed property becomes a compile error rather than a silent bug. Calling notifyChange() would also avoid the numbers, but it refreshes every binding, so I won't use it.

The same pattern appears across many models and items, including ProductGroupItem, UserItem, EventItemModel and both setModule classes, and every one needs the same treatment. Any stale "must match" comments should go too. A useful test sets each property and checks that an attached OnPropertyChangedCallback receives the matching BR id.